EventType.getType maps integer codes 21 through 24 to USER_DEFINED. Its display-name lookup labels them "User Defined". Those codes stand for the statistics, index, query and MQT advisor events. They should resolve to their proper event types and readable names so users can tell these events apart.

Today getType only has cases for codes 1 to 10 and 20. Everything else, including 0 and negatives, falls to the default and returns USER_DEFINED. The name-returning switch has the same shape and returns "User Defined" by default. So advisor events arriving with codes 21 to 24 lose their identity. I'm assuming the STATISTICS_ADVISOR, INDEX_ADVISOR, QUERY_ADVISOR and MQT_ADVISOR constants already exist in the class, since no other file changes; that still needs a check.

The simplest fix is to add explicit cases 21 to 24 to both switches, right after ANALYZE. That keeps the mapping and the names in step. I'll also update the comment about which codes have their own case. The default stays as it is, so 0, negatives and codes above 24 still give USER_DEFINED. A test should check each code from 21 to 24 against its type and its name ("Statistics Advisor", "Index Advisor", "Query Advisor", "MQT Advisor"). It should also check that 25 and 0 still fall back to USER_DEFINED.